When loading the automation list fails in the automation picker, the pull-to-refresh spinner keeps spinning and the list/empty view never updates. A failed load should end the spinner and show the list or the empty view, the same as a finished load does.

Right now the load state listener on automationAdapter sets swipeRefreshLayout.isRefreshing to true whenever loadState.refresh is anything other than NotLoading. It also only switches between rvAutomationList and the empty view when refresh is NotLoading. Paging's refresh state has three cases: Loading, NotLoading and Error. So on Error the spinner stays on forever, and the visibility toggle is skipped, leaving whatever was on screen before. The fix is to key both checks on Loading instead. The spinner should show only while refresh is Loading, and the visibility update should run whenever refresh is not Loading, which covers both NotLoading and Error.

I'm not adding a separate Error branch with its own message. That would be a larger UI decision. Showing the empty view on error when there are no items is a reasonable fallback. It also keeps the existing comment about switching only once a refresh has finished true. A test should drive the adapter into LoadState.Error on refresh. It should then check that isRefreshing is false and that the empty view is visible when itemCount is zero.